The groups section-header layout for voice conference is bound through a generic, oddly named class rather than the binding classes data binding normally derives from its layout name. Code that asks for the layout's binding by its expected name cannot find it. The groups header should follow the same per-layout binding convention as the personal-contact and rooms section headers.

Today the mapper's case 67 checks for the tag "layout/holder_voice_conference_section_header_groups_0" and returns a SimpleLinearLayoutBinding, which extends SimpleLinearLayoutBindingBase. Its neighbours, the personal-contact and rooms section headers, each get their own generated-style binding named after the layout. The generic class binds a bare LinearLayout with no variables, and the name is the only thing wrong with it. Anything that expects the conventional HolderVoiceConferenceSectionHeaderGroupsBinding type, such as a static inflate call or a cast in a view holder, will not match. I'll rename the pair to HolderVoiceConferenceSectionHeaderGroupsBinding and HolderVoiceConferenceSectionHeaderGroupsBindingImpl. Both constructors and the extends clause change, and the body stays as it is. In the mapper I swap the import and the instantiation in case 67.

I'm renaming rather than adding a thin subclass next to the generic one, so there is a single binding per layout, as the other cases have. The case keeps its tag check and its IllegalArgumentException message unchanged. I still need to search for other references to the SimpleLinearLayout names, such as view holders or the view-to-binding lookup, and update them. A test should inflate the groups header and assert the binding's runtime type and its root LinearLayout.